The app still loads several backend and web pages over plain http: the holter PDF report, the shop pages, the ECG data and notification lists, and the mall interpretation pages. All of these should be requested over https, so they keep loading where cleartext traffic is refused and match what the servers expect.

In ReportFragment, initView builds the report address by joining a hardcoded http base with User.access_id1 and the fileId from the intent. It logs the address and hands it on for the PDF view to load. A hardcoded http prefix, with a different host, also appears in ShopAct, in the LoginApi calls for the notify list and the data detail and list, and in the two mall links in EcgDataFragment. A shared base-URL constant would be tidier, but every call site inlines its own full string. So I'll just switch the scheme at each site and leave paths, query parameters and concatenation exactly as they are. That keeps the behaviour change down to the scheme.

Each host still needs checking to confirm it serves the same paths over https. A redirect or a missing certificate would probably break the PDF download without much noise. ShopAct's Referer header stays on http, and I'll leave it. The ReportFragmentTest assertion on the mall URL prefix has to move to https so it keeps matching. That test should pin the scheme, and ideally there'd be a similar check on the report URL that initView builds.